The CSJ splash show listener still uses the old AdEvent reporting names: the AdType event type, the EventType status and the priceOf ECPM conversion. Other loaders and listeners are moving to a single naming scheme, so this listener does not line up with them. It should report ECPM and "shown" events the same way the rest do. The listener is also wider in visibility than it needs to be.

SplashEventListener handles CSJ splash callbacks. When the ad shows, it reads showEcpm from the mediation manager. It picks Splash or ReSplash from the wrapper's bidding flag, then calls AdEvent.reportEcpm and AdEvent.report with AdEvent.AdType, AdEvent.EventType.AdShowed and AdEvent.priceOf. The related loaders, such as the splash load callback, feed, reward and interstitial, are being moved to AdEvent.SplashType, AdEvent.AdStatus and AdEvent.parseEcpm. This listener needs the same vocabulary, or it is left as the odd one out in reporting.

The fix is a name-for-name swap, with the same bidding-to-type mapping and the same empty-string fallback for a null sdkName. The calls here pass positional arguments, so the parameter renames made elsewhere, such as errorCode and ecpm, probably don't touch this file. I'll still check that the argument order of report and reportEcpm is unchanged. I'll also make the class internal, like FeedAdLoader and RewardAdLoader, after confirming that no caller outside the module builds it. A test should check that bidding=true reports Splash and false reports ReSplash, and that the converted ECPM reaches both calls.